The state classes such as KernelRestartedState do not compile. Each constructor runs code before its superclass call and passes the superclass a default-arguments mask and a trailing null. KernelRestartedState's restart-mode accessor also has an unclear name. The states should build with plain constructors, keeping their native setup.

Right now each public constructor fetches an Object[] from its $ipp_pttp$B… native method into a local, then calls super with args[2] as a String, args[0] as a ChildMode, ((Value) args[1]).i and null. Declaring a local before super is not legal Java here. The int is the default-arguments mask of the compiled call, and a source call has no place for it. I can't hoist the native call into the super arguments, because the same array must also reach the $ipp_pttp$E… hook after super. So I'll pass it through this(...) into a private constructor that takes Object[] and calls the two-argument superclass constructor with the name and child mode. Then it hands the array to the E hook. The two-argument constructor probably exists on DefaultAdyenState and still needs a look.

args[1] is no longer read, so its type stops mattering. A null array still throws, and a short array or wrong types still abort construction. I'll update the comments that mention Value to match. The same reshaping applies to every state class, including CardFailureState and TransactionCancelState. In KernelRestartedState I'll rename the @Override accessor p() to getRestartMode(), which is probably the name the overridden method uses. Tests should pin down that the name and child mode come from args, that the E hook gets the identical array after super, and that the restart mode is reachable through the overridden accessor.